When a MetaQ push consumer starts, nothing in the client log confirms that the startup finished or shows the extended settings the consumer ended up with. Operators need one log entry after a successful start that carries those settings, so they can check a consumer's setup when diagnosing problems.

Right now `MetaPushConsumerImpl.start()` calls `init()`, then `super.start()`, and then returns without logging anything. There is already a `buildExtMsg()` helper that assembles the consumer's extended settings as text, so I don't need to build a new summary. I'll use the RocketMQ `ClientLogger.getLog()` logger so the entry goes to the same log as the other client output. I'm choosing it over a new logger or `System.out`.

The log call goes after `super.start()`. That way it only runs when startup has succeeded, because if `init()` or the parent's `start()` throws `MQClientException`, the line is never written. The message uses a `{}` placeholder with a newline before it, so the multi-line extended settings appear as their own block. Whether `buildExtMsg()` can safely run at that point, for example whether any field it reads can be null, still needs a look.

A test should start a push consumer and check that it still starts and receives messages normally.